The Android version checks in SwitchCompat compare Build.VERSION.SDK_INT against the bare literal 14, and similar raw API numbers appear elsewhere in the app. A reader has to remember which release each number stands for, and the checks are hard to search or audit. The gates should name the Android release they mean, with exactly the same behaviour as today.

SwitchCompat wraps either a Switch or a CheckBox, and it picks one in the constructor by testing SDK_INT >= 14. That picks the switch on Ice Cream Sandwich and later and the checkbox below it. The same test is repeated in setCompoundListener, setChecked and setVisibility. The repetition matters: only one field is ever bound, so every method has to branch on the identical condition. If one drifted, it would dereference a null field. I'm replacing each literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14. I keep the >= comparison so the boundary does not move. I'm not folding the four checks into one stored flag or a null check. That is a bigger refactor, and the point here is readability without touching behaviour.

The same raw numbers show up in other places, so I'm fixing those together. LoginEnterSecurityAnswerFragment repeats the 14 check when it binds mSwitch or mCheckBox, and it must agree with SwitchCompat. TintUtils and CameraFragment test against 19, which becomes KITKAT. In CameraFragment the comparison stays strictly < in both onResume and onPause, so the toggle calls stay paired. In PDAActivity, setResult(0, …) becomes RESULT_CANCELED, which is 0. No behaviour should change. A useful test would run on devices just below and just at API 14, check that the right widget is driven, and confirm that setChecked and setVisibility don't hit a null field.